The composable parameter names in the settings and chat UI are inconsistent. The same idea is called valueRegex in one place and inputRegex in another, and onConfirmClick in one place and onConfirmButtonClick in another. Shared components should use one naming convention so call sites read uniformly and are easier to maintain.

In the app update settings screen, the interval row takes its digit filter through `valueRegex` and its callback through `onConfirmClick`. The callback multiplies the parsed hours by 3_600_000 and updates the settings. Similar components use different names for the same idea. The text-field rows use `inputRegex`, checkbox rows use `onChange` or `onValueChange`, and dialogs use `onConfirmButtonClick` or `dialogTitle`. This call site is only adapting to the shared row component's parameters being renamed to `regex` and `onConfirm`. The behaviour stays the same: same regex, same conversion, same `enabled` gating.

I am renaming the parameters rather than adding aliases or deprecated overloads, because keeping two names would preserve the inconsistency I am trying to remove. Named arguments make every caller fail to compile until it is updated, which lets me find all the sites. The remaining callers in the other settings items, the tutorial screens and the chat screens need the same rename. A test only needs to confirm that the interval still saves as hours × 3_600_000 and that non-digit input is still stripped.